When the first-offers screen's view is created again, such as after returning to it from the back stack, each offer page change fires the page-selected handling several times. An offer gets marked read again and button styling runs repeatedly. Each page selection should be handled exactly once, however often the view is recreated.

In onCreateView the fragment keeps its binding across view recreations, inflating FragmentFirstOffersGraphicBinding only when the binding is not yet initialized. Everything after that runs on every call, though. That includes registerOnPageChangeCallback on firstOffersViewPager, which adds a fresh OnPageChangeCallback to the same ViewPager2 instance each time. Nothing unregisters the old ones, so callbacks pile up. onPageSelected then runs once per registration, looking up firstOffers[position] and doing its read-marking and styling work repeatedly.

My fix is to capture whether this call is the first inflate and register the callback only in that case. The retained view keeps the original callback. I could instead unregister in onDestroyView, but then I would need to keep a reference to the callback, and the binding-reuse pattern already supports the flag approach. The adapter is still reassigned on every call, and I leave that as it is. The existing comment says the callback fires for the initial page. Whether it still fires after a recreation when the adapter is reset probably needs a check. A test should recreate the view and assert that one swipe triggers a single mark-read.